Opening the main screen a second time crashes the color screen when it places its bubbles. The bubbles are kept across screens, so a bubble can still be attached to the old screen's ground. The bubbles should show reliably however often the main screen is created.

Today, before adding bubbles[idx] to bubbleGround, the code checks whether the bubble has a parent and, if so, clears bubbleGround. That only works when the parent is this fragment's own ground. The bubbles are static, so when a second main screen builds a new ColorFragment, a bubble can still hang on the ground of the earlier one. Clearing the new, empty ground then does nothing, and addView throws because the view still has a parent. Other changes, such as finishing the launch screen after it starts the main activity, make fewer duplicate main screens likely. But a main screen can still be recreated, so this path has to cope.

The fix clears whatever ViewGroup actually holds the bubble, cast from getParent(). I am keeping removeAllViews rather than removeView so the existing behaviour for the same-ground case stays as it is. A test should create the fragment twice and check that the bubbles attach to the new ground without an exception.